Device type codes are written as bare integers in many places, such as 23 for a Sonos player. That makes the checks hard to read and easy to get wrong when a code is mistyped or changes. Every device-type check and assignment should use a named type instead, with no change in behaviour.

In the Sonos configure step I set device.deviceType = 23 and then derive the product type from it through DeviceType.DeviceTypeName. The comment already ties those two values together. Scene code elsewhere compares against the same 23, and 24, 15 and others, with nothing tying them to a meaning except nearby comments. I am switching these sites to the shared ItemType constants, so this file uses ItemType.SONOS_PLAYER. The scene utilities, the layouts and Scene use the same constant when they test for a Sonos player, so the assignment and the checks stay in step.

The value has to stay exactly 23. Otherwise stored devices and the server's codes stop matching, and the product-type lookup changes too. The icon code 94 stays a literal for now. A test should check that a newly configured Sonos device still reports the same deviceType and product type as before. It should also check that canDeviceBeLinked still returns false for it.